The share screen's ad listener records its AdMob and Facebook native-ad events (loaded, load error, clicked) through a `helper` object on the activity. Event recording should instead come from a tracker that every screen gets from its base class, so ad listeners depend only on a small "record this event" contract. By default, events should go to the log. This matters because it separates event reporting from whatever else that helper does. The event names must not change, because anything reading them expects them as they are.

Right now every callback in ShareAdsListener reaches into `activity.helper.trackEvent(...)`. That covers onAdmobError, onAdmobLoaded, onAdmobOpened, onFbClicked, onFbError and onFbNativeLoaded, and the names it sends are ADMOB_NT_SHARE_LOAD_ERROR, ADMOB_NT_SHARE_LOADED, ADMOB_NT_SHARE_CLICKED, FB_NT_SHARE_CLICKED, FB_NT_SHARE_LOAD_ERROR and FB_NT_SHARE_LOADED. Next to each call sits a Logger.loge line. The two load callbacks also clear the ad container inside a try before inflating. None of that changes. Only the object that receives the event does.

The base screens, BaseActivity and BaseActivityDialog, now carry a public `eventTracker` field that defaults to LogEventTracker, which writes each event with Log.i. The listener will call `activity.eventTracker.trackEvent`. I am deliberately not making the activity itself the tracker. SelectPhotoActivity already implements EventTracker, and its trackEvent override means "an album was chosen": it opens PhotoFragment for that album. Ad events sent to the activity would end up there. A separate field keeps ad events away from that override.

The event strings must stay exactly the same. The container handling inside the try blocks must also be untouched. Other ad listeners probably still use `helper` and need a look, and so does whatever declares `activity` in this listener, to confirm it exposes `eventTracker`. A test should put a recording tracker into `eventTracker`. It should then fire each callback and check that the one expected name is recorded for each, with nothing going through the old helper path.